The production classes for the concrete-syntax pass-through rules, such as the AddMulLeft_c rule that wraps a single AddMulRight_c child named e, refer to their children by bare integer positions. Those positions show up in the static setup of childInheritedAttributes, in the getChild and getChildLazy switches, and in the synthesized-attribute definitions for ast and directName. Nothing ties a literal 0 or 1 to the child it is meant to reach, so a reordered or added child can go wrong without any warning. Every child access should go through the class's named child index.

In this class, every reference to child e uses a literal 0. The static initializer sizes childInheritedAttributes[0] from NAddMulRight_c.num_inh_attrs. getChild and getChildLazy switch on case 0. The ast and directName lazies read context.childDecorated(0). Behaviour is correct today, but the literal depends on e being the first child. In sibling classes the position is not always 0. In the genConExpr production, e sits at index 1 behind the Construct_t terminal, and a comment there already says that index 1 is "matching i_e". These classes probably already declare named index constants such as i_e, and the literals just ignore them.

My fix is to replace each literal with i_e: in the array slot, in the case labels, and in the childDecorated calls. I could leave the literals and add comments, but that is exactly the drift I want to remove. I could also look children up by name at run time, but that adds overhead and these are hot paths. A switch case needs a compile-time constant, so i_e has to be a static final int. I still need to check that it is declared that way and holds 0 in this class. Otherwise the switch won't compile, or the behaviour would quietly change.

There are a few edge cases. Indices that match no child still go to the default branch and return null, and I am keeping that. The sizing of childInheritedAttributes stays as it is and is not tied to i_e, so the slot I index has to stay inside its bounds. In a two-child production both cases need named constants, for example i__G_1 and i_e, and they must be distinct or the switch will not compile. The same rewrite applies to the ExclusiveOrExpr, PostfixExpr, AssignExpr/ArgumentExprList and genConExpr classes, and probably to others. That includes childDecoratedSynthesizedLazy calls, which also take an index.

For tests, I would decorate an AddMulLeft_c node and check that its ast and directName equal the child's values. I would check that getChild(i_e) and getChildLazy(i_e) return the child and that any other index returns null. I would repeat the same checks on the genConExpr rule to confirm that e is still read from index 1.